The lineup tab test only checks that at least one of the server's seeded artists shows up in the day pages. Nothing verifies that tapping an artist actually opens its detail view, so a broken tap handler would go unnoticed. Extend the lineup tab's test coverage so it confirms both that the server's artists are shown and that tapping a shown artist brings up that artist's detail inside the lineup tab.

Today the lineup tab test shows a LineupFragment through the host, collects the visible texts from the decor view and asserts that some seeded artist name is among them. That covers rendering but not the main interaction. I want the same test to go one step further: pick the first seeded artist that is actually shown, tap it, and check that the detail appears. The fragment seems to host the artist detail as a child fragment under LineupFragment.CHILD_ARTIST_DETAIL_TAG. I still need to confirm that constant is visible to the test. If it is, the cleanest assertion is that childFragmentManager finds a fragment with that tag after the click. Asserting on the detail's texts would couple the test to layout details I don't care about here.

To tap the artist, I search the view tree recursively for a TextView whose text equals the artist's name. The name itself probably isn't the clickable view; the cell around it is. So I walk up the parents until one has an onClickListener, then call performClick. If no ancestor is clickable, the walk fails with a cast error, and that still surfaces as a test failure. Fragment transactions are posted, so I idle the main looper with ShadowLooper before asserting. The earlier assertTrue becomes an implicit check, because first() throws if no seeded artist is shown.